The information list currently logs its request start and its result through two differently named logger calls, so the pair does not read as one request in the logs. The start and result of this request should be logged as a matching request pair, and the logged values should stay the same.

Today the loader callbacks in MainInformationFragment call ActionLogger.logRequest in onCreateLoader, with the tag "MainInformationFragment", the name "Information" and an empty string. After stopping refresh and load-more, they call ActionLogger.logLoadResult with s. The names don't pair up, so a request and its outcome are hard to match. I'm switching both calls to the paired logRequestData and logRequestResult entries and keeping every argument as it is. I could leave the old names in ActionLogger as aliases, but then there would be two ways to log the same thing, so I'd rather move the callers over.

Other callers of logRequest and logLoadResult still need a look, and so does whether the old methods can go. A test should check that one load writes a request-data entry and a request-result entry, both with the "MainInformationFragment" tag.